When the transaction status request returns a non-2xx HTTP code, the callback does nothing beyond housekeeping. The user gets no error and the shared session/error handling never runs. Failed responses should go through the same error handling the other API callbacks use. The callback also has to compile against the now-generic `ApiCallback2`.

In `TransactionStatusCallback.onResponse`, everything sits inside `if (response.isSuccessful)`. Yet the `try` block inside already starts with `if (!response.isSuccessful)` and calls `SessionUtils.handleErrorResponse`. That inner branch can never run. The comment above the guard states it directly: unsuccessful responses skip all handling, including `SessionUtils.handleErrorResponse`. So an expired session or server error on this call is silently dropped. The body isn't wrapped in `BaseResponse`, so the HTTP code is the only failure signal, which makes the gap worse.

The smallest fix is to drop the outer guard and keep the block as a plain `run { }`, so the existing inner branching decides both paths. I prefer this to adding an `else` on the outer `if`, which would duplicate a branch that already exists. The listener parameter also becomes `ApiCallback2<*>`, because `ApiCallback2` is generic now. The dealer search and service mode callbacks get the same type change.

A test should feed a non-2xx response and check that `SessionUtils.handleErrorResponse` is invoked and the listener is not told of success. It should also confirm that a successful response behaves as before.